The classification adapter's bitmap-loading callback is written against Glide types with unclear one-letter names (request.h.c and request.i.b) instead of Glide's public target and transition API. That makes the code hard to read and maintain. It should use the documented Glide names, as the other image adapters in the app should too. The existing image and placeholder behaviour must not change.

Right now, when a classification value is non-empty, the adapter calls GlideImageLoader.loadBitmapWithoutAnimation with an anonymous subclass of c<Bitmap>. Its d method receives the bitmap and a b<? super Bitmap> transition, and sets the bitmap on the image. Its c(Drawable) method puts the store_logo_placeholder drawable back. Nobody reading those names can tell which Glide callbacks they are, and they do not match Glide's public API. I want to extend Glide's CustomTarget<Bitmap>, type the transition parameter as Transition<? super Bitmap>, and map the clearing callback to onLoadCleared. The bodies stay as they are: the bitmap is still set on the image, and the store-logo placeholder is still restored. The empty-value check stays unchanged.

The same pattern appears in ColorSwatchAdapter, ColorSwatchAdapter2, LargeStoryAdapter, ClassificationImageAdapter and RecommendationImageTarget, so they should move over together. Otherwise the imports will be inconsistent across the app. GlideImageLoader's parameter types probably also need a look, so that they accept CustomTarget. A test should check two things: a successful load puts the bitmap on the image view, and clearing the target puts the store-logo placeholder back.